The two page views hosted by the home pager each keep a public reference to the owning TabbedHomeView, but under different names. HomeView calls it tabView and BookmarkListView calls it homeView. The second name is actively misleading, because it reads like a reference to a HomeView rather than to the tabbed container. Anyone wiring these views up, or reading a null check on the field, can easily get confused. Both views should expose this back-reference under the same clear name, one that says what the field actually holds. Behaviour should not change.

Right now HomeView has a public field tabView of type TabbedHomeView. The comment on it says the owner must assign it before the user can tap the rows or type 5 grid cards. The row clicks and the type 5 grid card go through it: the first through eighth item handlers call loadInWebView with the matching entry from items, each guarded by a size check, and the type 5 grid card does the same with the URL from gridItems. BookmarkListView holds the same kind of reference but names it homeView. It uses it for row clicks, as the guard before deleting a bookmark, and as the early-return check in reloadBookmarks. HomePagerAdapter creates both views and sets both fields to the same TabbedHomeView.

The problem is only naming, but it costs something. homeView inside BookmarkListView suggests a HomeView. In HomePagerAdapter a local variable really is called homeView, right next to an assignment to bookmarkListView.homeView, which invites mistakes. I want both fields to be called tabbedHomeView, matching the type and the constructor parameter the adapter already uses.

I could add a setter or pass the reference through the constructors instead. That would be a bigger change to how the views are built, and it is not what was asked. A plain field rename keeps the current wiring and only makes the code clearer. I'm keeping the fields public because the adapter assigns them directly.

What else has to change: every use inside HomeView, and every use inside BookmarkListView, including the null checks in the delete branch and in reloadBookmarks. The two assignments in HomePagerAdapter need the new names too. I should still search the project for any other code that writes or reads tabView or BookmarkListView.homeView, and probably check for reflection or layout-based wiring. The compiler will catch any direct uses I miss. Because this is a pure rename, a test only needs to confirm that the adapter wires both views to the given TabbedHomeView, and that tapping an item or bookmark still calls loadInWebView with the right URL.